The set-ID-card fragment's binding declares its click variable as XINJIChivalrousRatcatcherProxy. That name says nothing about the screen it serves, and it no longer matches the click proxy class the screen actually uses. The binding's field, getter and setter should all refer to the set-ID-card click proxy. Then the layout's click variable type-checks and readers can tell which proxy drives this screen.

Right now this abstract binding keeps a @Bindable mClick of type com.tm.face.ui.allclickproxy.XINJIChivalrousRatcatcherProxy. It exposes getClick() returning that type and an abstract setClick(@Nullable …) taking it. The other bindable members stay as they are: the two TextWatchers (mListener, mListenerTwo) and mVm of type VerificationStates. The click proxy class for this screen is now SetIdCardClickProxy in the same package, so the binding has to follow it. Otherwise the generated implementation and the fragment that calls setClick stop compiling. The same kind of retyping is happening across several sibling bindings, such as the mine, login-code and change-user-info ones, so this one stays consistent with them.

I only swap the type in three places, the field, the getter and the abstract setter, using the fully qualified name as the file already does. I keep the method names and nullability unchanged. Some things still need a look: the concrete BindingImpl's setClick override and its setVariable cast for the click variable id, the local variables it reads from mClick, the layout XML's variable type, and the fragment that passes the proxy in. A compile of the module plus a quick run of the set-ID-card screen to confirm clicks still reach the proxy should be enough.